The password-change request callback only works for the settings change-password screen. The reset-password screen also has a mode where a signed-in user sets a new password, and that mode needs the same behaviour. It should show loading while the request runs, hide it on success or on an error code, then show the "changepassword_success" hint for 1500 ms and end the change when the hint closes. Without this, that mode would either duplicate the logic or give no feedback.

Today ChangePasswordCallback holds a SettingChangePasswordActivity and works that screen's loadingDialog field directly. onPrepare builds a new loading hint with HintDialog.createLoadingHint and shows it. logResponse dismisses the hint if it is showing, then shows the success hint, and its dismiss listener ends the screen. handleErrorCode runs the base handling first and only then dismisses the loading hint. Because the callback depends on that one activity's field, no other screen can use it.

I will make the callback hold a TopbarActivity and use its showProgressDialog(null, false) and dismissProgressDialog() instead of a per-activity field. That way the change screen and the reset screen's signed-in mode can both pass themselves in. I could add a loadingDialog field to the reset screen too, but that would copy the same show/dismiss code onto every screen that uses this callback. The shared helpers still need a check that showProgressDialog replaces an earlier dialog, as the old code did, and that dismissProgressDialog does nothing when no dialog is showing. In handleErrorCode I will dismiss first and then call super. That way any error hint from the base handler does not sit under a loading dialog that closes after it.

ChangePasswordDismissListener reads the callback's activity, and that field's type is now TopbarActivity. I need to check that it only calls methods a TopbarActivity has. Both screens must construct the callback with themselves. A test should check four things. onPrepare shows progress. Success and an error code each dismiss it. Success shows the 1500 ms hint, and closing that hint ends the screen for both callers.